The settings rows for the internet DPI option, seamless reading and new-episode notifications each wire their own inline click handler, instead of using the shared click router the chapter adapter provides. These rows should dispatch clicks through that common router, like other items, so click handling lives in one place and stays consistent across rows.

Right now InternetDpiItem attaches a lambda to internetDpiLayout that calls callback.invoke(OwnServerEnablerClick.INSTANCE). It does this both in the partial-bind branch and in bind. A comment next to it says this stands for ClickRouter kind 6, with the case written in place. SeamlessReadingItem (kind 7) and NewEpisodesItem (kind 8) have the same pattern. The duplicated lambdas work, but the routing logic now lives in three copies. ClickRouter exists in app.chapter.adapter, so I'll set new ClickRouter(6, this) as the listener in both places. I'll swap the OwnServerEnablerClick import for ClickRouter and drop the placeholder comments. I'll also fix the odd indentation on the bind line.

The router keeps a reference to the item, so it has to be reattached on every partial bind, even when neither flag changes. The existing comment already says this, and the partial branch still sets the listener unconditionally. I still need to check that ClickRouter's case 6 actually invokes the item's callback with OwnServerEnablerClick, and that cases 7 and 8 map to SeamlessReadingClick and NotificationNewEpisodesClick. A test should tap each row after both a full and a partial bind and assert that the callback receives the expected action.